The Robolectric tests for the main list screen and the zikr screen cast every `findViewById` result to `ListView`, `TextView` or `ViewGroup` by hand. The lookup already returns the type the receiving variable or method return asks for, so these casts are redundant. The IDE and lint flag them, and they make the helpers noisier than they need to be. I want the test code free of these redundant casts, with every assertion and test outcome exactly as it is today.

Today the test helpers look up views with `findViewById` and cast the result explicitly. `startApp` casts the content frame to `ViewGroup`. `row` casts the item view's child to `TextView`. `assertRowSizes` and the two list tests cast `R.id.listView1` to `ListView`. The same pattern appears in the zikr activity tests, in `openRow` and `firstVerse`. Because `findViewById` on `Activity` and `View` is generic in the SDK we compile against, the target type is inferred from the assignment or the return type. Every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and let inference do the work. Suppressing the warnings or leaving them alone would keep the clutter, and nothing else in the code suggests a better route. There is one subtlety. In `row`, the inferred type comes from the method's `TextView` return type, so removing the cast still yields a `TextView` without any change to the call sites. Casts on things other than `findViewById` must stay. `((TextView) content.getChildAt(0))` is the clear case: `getChildAt` returns a plain `View` and has no generic form. The same does not apply to chained calls like `lv.getChildAt(pos).findViewById(id)`, where the final lookup is generic and the result lands in a typed return.

This is a purely mechanical cleanup, so no new test is needed. The existing assertions are the check. They cover the splash title "Douas", the adapter counts of 7 and 2, the reshaped row text, and the text sizes. All should pass unchanged after the edit. I'll apply the same edit to the zikr activity test helpers so both suites stay consistent, and I'll confirm the build has no remaining redundant-cast warnings in these files.